The bank card binding screen, CardinfoActivity, has confusing local names. The card name field is misspelled as cradName. The ID-card number is held in a variable called info. The card number is called carNo. A success callback's list parameter is called businesses even though nothing there involves businesses. This makes the add-card call hard to check against its parameters. Please give these names that say what they hold, and keep behaviour exactly the same: same intent extras, same validation messages, same request arguments in the same order. The pay-password screen has similar misspellings and should be cleaned up in the same pass.

Right now CardinfoActivity reads the card name from the "cardinfo" extra into a field named cradName and shows it in cardinfo_tv2. On submit, it reads the second input box into a local named info. Empty input there produces the "身份证号码不能为空" toast, so that value is clearly the ID-card number. It also reads the "carNO" extra into carNo. After captcha verification it passes id, carNo, name, tel, info and cradName to HttpAddBankCard.addBankCard. A reader checking that call has to guess that info is an ID number and that carNo means card number, not car number. That is exactly where a swapped argument would slip through.

No logic is wrong here. The names are the problem. cradName is a typo. info says nothing. carNo looks like a truncation of the intent key "carNO". The businesses parameter in the HttpRegister.listRegister callback is probably left over from another listener. The body never uses it; it starts the timer.

I'll rename cradName to cardName, info to idCardNo, carNo to cardNo, and businesses to list. The "carNO" extra key is a different matter. It is also how the sending activity passes the value, so renaming the key would mean changing every caller together. That risks a silent null if one is missed. The key stays as it is, and only the Java-side names change. cradName is a plain package-private field with no annotation. The rename only affects this class, but I still need to grep for any outside reference, since package-private fields can be read from the same package. Renaming a callback parameter has no effect outside the method.

The same cleanup applies to ChangePayPasswordActivity. There, et1_eretrieve_password and et2_eretrieve_password become et1_retrieve_password and et2_retrieve_password, and its businesses parameter becomes list. Those fields carry @ViewById with an explicit R.id, so the binding does not depend on the field name. The generated subclass is rebuilt at compile time, so a clean build should pick up the new names. Every use of the fields in both click handlers has to be updated, including the one feeding Prefs "phone".

Since this is pure renaming, the thing to pin down is that nothing changes. The add-card request must still receive card number, name, phone, ID number and card name in the same positions. Both screens should compile and bind their views. Tapping through the bind flow should give the same toasts. A simple check is to confirm the values addBankCard receives match the inputs, which guards against an argument swap during the rename.